In ActionPayload, the helper that builds a PersistableBundle from a single GroupEvent names its parameter as if it were a pool of events. That misleads readers about what the method takes. The name should describe a single event so the code reads correctly, with behaviour unchanged.

Right now eventBundle takes one GroupEvent but calls it eventPool. It reads the context start, event type and context end from it and puts them into a new PersistableBundle under "extra-context-start", "extra-event-type" and "extra-context-end". Nothing in the body treats the argument as a collection. "Pool" is simply the wrong word, and someone skimming a caller could easily think the bundle sums up many events. Renaming the parameter to event fixes that. It is a local rename, so callers and the method signature's type stay the same. The bundle keys and values stay exactly as they are, so anything reading these extras later is unaffected.

I am doing a similar cleanup of an unclear local name in NumberListHelper, where splited becomes parts, so the two renames belong together. No test change is needed beyond the existing ones still passing. If I wanted one, it would only check that the three keys carry the event's values.